The version-registration code in AppContext stores the package lookup result in a variable named `pinfo2`. The name is unclear and hides what the variable holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on in the other classes. Behaviour must not change.

In AppContext the method takes the application context from the host context and reads its ApplicationInfo. It then calls getPackageInfo on the package name with flags 0 and passes the package name and the versionCode, as a decimal string, to AppInfo.setVersion. If NameNotFoundException is thrown, it is caught and no version is set. All of that is correct. The only problem is the local name `pinfo2`: the "2" suggests a second lookup or an earlier variable that does not exist here. I am renaming it to `packageInfo` and updating its one use inside setVersion.

I am leaving `info` as it is, because it already clearly means the ApplicationInfo and renaming it would widen the change. This is the same kind of cleanup being made in ResourceLoader and IntentHandler. No behaviour changes, so existing tests cover it. At most, a test could check that setVersion still gets the package name and the versionCode string.